Registration has two problems. On the first page, confirming the back/exit dialog does nothing; it should leave the screen. And the Truecaller-related server fields from_truecaller, sign_algorithm and country_code are still written into prefs, when they should be skipped the same way truecaller_signature already is.

In storeJsonField, a when on the key picks out special cases. truecaller_signature falls into an empty branch, so it is never saved under sharedPrefKey. The other Truecaller fields (from_truecaller, sign_algorithm, country_code) fall through to the default branch and get written to prefs. I'll fold them into the same empty branch instead of adding separate cases, and update the KDoc to list all four. Whether anything else reads those keys from prefs still needs a check.

In the dialog handler, the "" branch sets currentItem to currentItem - 1. The comment notes that ViewPager2 clamps this, so on page 0 the user stays put and the dialog just closes. I'll call finish() when currentItem is 0. The decrement and dismiss that follow are harmless on page 0: the clamp keeps the index at 0, and the dialog needs dismissing anyway to avoid a leaked window. A test should check that confirming on page 0 finishes the activity, that confirming on later pages moves back one page, and that the four Truecaller keys never reach prefs.